When a recharge stays pending with the operator, the response screen keeps re-checking the booking status with no end and the spinner never goes away. After a fixed number of pending answers it should stop checking, leave the booking shown as pending, and show the order id.

Today getRechargeStatusInCaseOfPending asks for the booking status, and when the operator still reports pending it uses the counter i to choose what to do. When i reaches 7, it sets "Operator in Pending" and "Please Wait..." and then calls itself again right away. So the seventh pending answer is not an end point, and the screen keeps polling while pb and the loader stay visible. The else branch shows the "Waiting for operator response" text and probably schedules the next poll. I still need to check where i is incremented, because that decides whether 7 really is the seventh answer.

I will turn the i == 7 branch into the exit. It keeps the pending messages, stops recursing, sets pb to GONE, calls hideLoader, and sets transid to "Order Id : " plus BookingID. I am using the BookingID field, not the bookingId parameter, so the order id matches how the rest of the screen probably shows it. I also need to confirm the two values are the same. A test should check three things: pending answers before the seventh keep polling, the seventh stops with the loader hidden and the order id shown, and no further status request is sent after that.